The parameter and local names in EasingInterpolator's interpolate and velocity methods are meaningless: n, n3, n4, n5. Anyone reading the easing math has to work out that one value is the play time, another is the time after the offset, and another is that time clamped to the duration. Give these values descriptive names so the two methods are easy to follow and review. The interpolation and velocity results must stay exactly as they are today.

In interpolate, the incoming n is the play time in microseconds. Subtracting offsetMicros gives n3, which is floored at zero and then capped at durationMicros into clamped. That value is divided by durationMicros to get the fraction for easing.transform, and a zero durationSeconds yields a fraction of 1. The velocity method repeats the first step as n4. It then reuses n5 first to hold durationMicros and then, when n4 is not larger, to hold n4, so n5 ends up as the clamped time. The opaque names hide that both methods compute the same thing.

This is a pure rename. I call the parameter playTime, the offset-adjusted time elapsed, and the capped value clamped in both methods, so the matching logic reads the same way. I keep velocity's two-step "assign duration, then overwrite if elapsed <= clamped" form rather than rewriting it as a ternary like interpolate's. Its result is identical, and a structural edit would widen a change that is only meant to be about naming. The comparison stays <= in velocity and > in interpolate. Both pick the same value when elapsed equals the duration.

The edge cases need to stay as they are. clamped == 0 returns initialVelocity. The previous sample at clamped - 1000 can go negative, and interpolate floors it back to zero. The parameter names change, but callers need no look, since Java calls are positional. Existing tests should pass unchanged. A check of interpolate and velocity before the offset, at the duration boundary and at zero duration would confirm that behaviour is preserved.